CountrySettingsHelper_Factory and the other injection factories depend on the opaque types `e_2` and `a_2` from packages `h6` and `or`. That makes them hard to read and ties them to those unclear names. They should use the standard Dagger factory interface and the javax.inject provider type, so the injection wiring is recognizable and works with normal tooling.

Right now CountrySettingsHelper_Factory implements `e_2<CountrySettingsHelper>` and holds an `a_2<SearchOptionsRepository>`. That type appears in the field, the constructor and the static `create` method. What `e_2` and `a_2` are is unclear. From the usage, they act as a factory interface and a provider with `get()`. Replacing them with `dagger.internal.Factory` and `javax.inject.Provider` keeps the shape and behaviour: `get()` still asks the provider each time and builds a new helper.

I could add local aliases or adapters, but that only hides the problem. A plain type swap across every factory is simpler. The other factories need the same change, whether they use imports or fully qualified names, or compilation breaks wherever a component passes providers in. Callers of `create` should probably be checked to make sure they hand in `javax.inject.Provider` instances. A test should confirm that `create` accepts a Provider and that each `get()` returns a fresh instance built from whatever the provider currently yields.